In EncryptDataUseCase, two unrelated local variables are both named `tmeta`. One is the `Meta` that gets uploaded for light-mode encryption. The other is the `LightMetaData` header built in `getLightObservable`. The shared, unclear name makes it easy to mix up the two objects when reading or changing the light-mode path. Each variable should have a name that says what it holds, and behaviour must stay exactly as it is.

Right now the light-module branch converts `metaData` into a `Meta` with `businessEncDecRepsitory.convertToMeta`, sets its app ID, and passes it to `metaDataRepository.upLoadMetaData`. That local is called `tmeta`. In `getLightObservable`, a `LightMetaData` built from `type`, the byte length of `fileId` and `fileId` is also called `tmeta`. Its `getMetaDataLen()` sizes the output buffer, and `metaDataToByteArray` supplies the bytes that are copied in front of the ciphertext. The two objects have different types and different roles, and the name is unclear for both. I'll rename the first to `meta` and the second to `lightMetaData`, so each name matches its type.

This is a rename and nothing else. I won't touch the upload chain, the offset arithmetic, or the `System.arraycopy` calls, which copy exactly `metaDataLen` header bytes and then the ciphertext at offset `metaDataLen`. Both variables are method-local, so nothing outside these scopes can refer to them. I'll check that no other local or field named `meta` or `lightMetaData` is in scope in those methods, to avoid shadowing. The comment about the header needing to be at least `metaDataLen` bytes long still holds as written. A test should confirm the light output is unchanged: a header of `getMetaDataLen()` bytes, followed by the ciphertext bytes in full.